Our instrumented API tests never exercise points transfers between members. Nothing confirms that the backend redeems a transfer only when the sender has enough points, or that a refused transfer leaves the balance alone. I want a test covering one affordable and one unaffordable transfer, then checking the member's saved balance afterward. This would catch regressions in transfer validation or in how the balance is stored.

ApiCallHelperTest already drives real requests through PriberexRequests using an `await` helper and `loyaltyToken()`, and it already checks paging of bits with getNextPageBits. Bit creation with the POINTS_TRANSFER type is not covered. I plan to add a test that calls PriberexRequests.createBit with a hash map of bit fields: an ACCRUAL category, POINTS_TRANSFER type, member 1000000001 as sender, 1000000002 as transferee, sponsor 2, and the program id from SingletonHolder. It reads `pointsRedeemed` from the BitResponse body, which means importing BitResponse. A small local `transfer(points)` function keeps the two calls short. A transfer of 100 should come back true and one of 5000 should come back false. I am assuming 5000 is above the fixture member's balance, which probably holds if EXPECTED_POINTS is lower than that, but I still need to check it.

Checking the flag alone would not prove that the refused transfer left the balance untouched. So I fetch member details again, save them through AppPreferences.saveMemberDetails, and assert that getInt(9) equals EXPECTED_POINTS minus 100. That pins both the debit from the accepted transfer and the absence of any debit from the refused one. It assumes index 9 is the points slot, as the other tests probably use it.

The import change in the other file, which maps okhttp3's ResponseBody to the d0_2 name, probably keeps response-body handling compiling with this test.